The marker export wizard does not compile. The marker model it relies on has moved to the `Branch` type, and the marker group selector now returns `Branch` items. The wizard should build against the current model and still preselect the default marker group when it opens.

The wizard page currently builds a `MarkerGroupSelector`, seeds it with `MapConstants.getDefaultTopicData().getMarkerGroup()`, and exposes `getMarkers()` as a `List<MarkerListModel>`. The selector now keeps and returns `List<Branch>`, so that return type no longer matches. The other marker consumers, such as the drop-down action and the template view, are moving to `Branch` too. The smallest consistent fix is to follow them: return `List<Branch>` and import `cn.telnevia.model.class_.Branch` in place of `MarkerListModel`. The alternative is a conversion layer back to the old type, and I don't want that.

For the default selection, I plan to use `getUserGroup()` on the default topic data. I still need to confirm it hands back what `setMarkerGroup` expects and that it really means the default marker group, so the wizard still opens with it preselected.

Whatever reads `getMarkers()` to do the export also needs a look, since its element type changes. I'm also bringing in `ExportMessages`.

A test should check two things: the initial selection after the page is created, and that the checked items come back as `Branch` instances in `getMarkers()`.